Teachers have no way to reach their earnings dashboard from the chapter screen's options sheet. The sheet offers share and help but nothing for teachers. A teacher should be able to pick a Dashboard option, type their teacher code, and land on their own dashboard, which shows their courses, students and revenue. If the code is left blank or is only spaces, nothing should open. Without this entry point, teachers cannot see how their courses are doing.

The bottom sheet in SugChapterActivity inflates its own rows and wires each one by hand. For example, layoutShare calls Share(this) and then dismisses sheetDialog. Help and share each have a private method that does the real work. I'll wire a layoutDashboard row the same way: call a new Dashboard(context) and then dismiss the sheet. The layout will need that row id, and TeacherDashboardActivity has to exist and be imported from the Activities package. That probably means an import line I should check.

To collect the code, I'll reuse the premium_code_dialog layout with its tv_Course_Code field and btn_Code_Submit button. I won't build a new input screen. The field is a TextInputEditText, so I need that import. getText() can return null, so I'll wrap it with String.valueOf and trim it. A code made only of spaces then counts as empty. When the code is empty, the button does nothing and the dialog stays open so the user can fix it. When a code is entered, I start the dashboard with a "teacherCode" extra and only then dismiss the dialog. The name "teacherCode" has to match what the dashboard reads.

The test should open the chapters screen, tap the Dashboard row, and check that a dialog is showing. Submitting "  " must start no activity. Submitting "T1" must start TeacherDashboardActivity with the extra set. With seeded Firebase data, it should then check the teacher name, the course count, total revenue, total students, and each course row. It should also check that a "free" price counts as ₹0.